The base activity imports RxJava's CompositeDisposable under the alias DisposableManager, so the field type and its construction appear under a name that does not exist in the library. This hides the real type from readers and search. The code should use the real class name directly.

Right now AppUpdateActivity imports io.reactivex.rxjava3.disposables.CompositeDisposable aliased as DisposableManager. The lateinit field disposableManager is declared with that alias, and onCreate assigns it with DisposableManager(). Behavior is fine, but the alias makes a standard RxJava type look like a custom project class. Anyone grepping for CompositeDisposable finds only the import line in this file, and anyone grepping for DisposableManager might go looking for a class that does not exist.

The fix is to drop the alias, import CompositeDisposable plainly, and use it in both the field type and the constructor call in onCreate. I keep the field name disposableManager because subclasses and other code probably reference it, and renaming it would widen the change for no gain. There is nothing new to test, since the runtime type is unchanged. Compiling the project is the check that matters. I still need to look at other files for a similar alias and at subclasses that might refer to the alias name.